RideStreams still hands callers the bare `Observable` that comes from its ride source in `observeSelected` and `observeSchedule`. Other repository-style classes are moving to the RxJava 3 core stream type. This class should return that same type so callers see one consistent stream API.

Today `observeSelected` returns `rideSource.getOptionalItem()` unchanged as an `Observable<Optional<Currency2>>`. `observeSchedule` returns `rideSource.getByDay(entityId, paymentKind)` unchanged as an `Observable<Map<Long, List<PaymentRecord>>>`. The matching classes, `ItemObserver`, `KeyedItemLoader` and `PageLoader`, are switching their declared return types to the `io.reactivex.rxjava3.core` types, `o`, `i_2` and `s_2`. Where the source is a plain stream, they convert it with that type's `wrap`. I'll do the same here: declare `io.reactivex.rxjava3.core.o` as the return type and pass both source streams through `o.wrap`. I could make `rideSource` itself return the new type, but I'd rather keep the source untouched and convert at this boundary, as `ItemObserver` does.

These are `@Override` methods, so `ScheduleRepository` probably has to declare the new return type too. Its other implementations and its callers still need a check. Tests should confirm that both methods emit exactly what the source emits, including errors and completion, and that the stream is wrapped, not replaced.